Every case in the sharded provider switches (ProviderSwitchF and its siblings) routes the component through AppComponentImpl.resolve before building a subcomponent factory or builder. That extra indirection adds noise and a static call to each dispatch. The switches should pass the component they already hold straight into each factory or builder, so instantiation is simpler and consistent across all switch classes.

Right now each get() in ProviderSwitchF switches on id. For cases 0 through 6 and the default, it builds a subcomponent factory such as YouTubeChooserFragmentSubcomponentFactory or FullScreenBlockerActivitySubcomponentFactory, and each time it passes AppComponentImpl.resolve(appComponent) rather than the appComponent field. ProviderSwitchG, H, J, K and L do the same, some with Builder classes instead of Factory. I want the switches to hand the held component over directly. I can't tell from these lines what resolve does. If it only casts or unwraps, it is redundant here. I'm not editing each switch by hand in a different way: the pattern is uniform, so one consistent rewrite across every switch is the clearer fix.

The call sites only compile if the factory and builder constructors accept whatever type the appComponent field has. So those constructors, and probably the field's declared type, need a look and may have to change alongside. I also need to check whether anything else still depends on resolve. If resolve performed any real work, such as a lookup or a lazy initialization, dropping it changes behavior, so I must confirm it before relying on this. A test should check that, for every id including the default branch, get() returns a factory or builder that creates a working subcomponent backed by the same app component instance.